UI tests are flaky: when a screen resumes, the app can bring up an "update news" dialog, and while it is open it holds back the screen's own dialogs. Tests then wait for buttons or dialogs that never show. Tests need a simple, reliable way to dismiss that news dialog if it appears, and carry on if it does not.

The test helper file has functions such as `text` for resolving a string resource and `waitForButton` for waiting on a clickable node with a given text. Nothing in it deals with the update news dialog. That dialog opens when a screen resumes and blocks the screen's own dialogs, so any test that expects one of those dialogs stalls. I'll add a `ComposeTestRule` extension that waits up to a timeout (default 5 seconds, shorter than the 10 used by `waitForButton`) for the dialog's close control and clicks it. The matcher is a node with content description "Close" that has a click action and an ancestor matching `isDialog()`. The ancestor check keeps it from hitting some other "Close" element on the screen itself.

The news does not always show, so the helper must not fail when it is absent. I wrap `waitUntil` in `runCatching` and only click on success, so a timeout just means there is nothing to close. After the click I call `waitForIdle` so the held-back dialogs can show. One risk: `onNode` will throw if more than one node matches, which should not happen for a single dialog. A test should check both cases: with the news showing, the screen's dialog appears after the call; with no news, the call returns quietly.